The DTMF code in AbtoPhone and ABTOSipService is full of bare integers such as 7, 8, 17, 18, 29 and 34. Each stands for an Android key code sent for a dialpad character. A reader cannot see which number means which key without looking it up, so a wrong mapping is easy to miss. The sending side and the side that turns a code back into a DTMF digit have to agree, but nothing in the code shows that they do. I want both places to state plainly which key each value is. The mapping must not change.

In AbtoPhone, the switch over the dialed character calls sendTone(callId, n) with magic numbers. The digits '0' to '9' become 7 to 16, '*' is 17, '#' is 18, A to D (either case) are 29 to 32, and F is 34. Any other character sends nothing. In ABTOSipService, dtmfDigit reverses this. It uses range checks 7..16 for digits and 29..32 for letters, plus single checks for 17, 18 and 34. Its doc comment already says these are KeyEvent.KEYCODE_0 through KEYCODE_POUND, A through D, and F. The code just doesn't say so. The values are correct Android key codes, so nothing is broken. The cost is readability, and the risk that one side drifts from the other unnoticed.

I'll import android.view.KeyEvent in both files and replace each literal with its named constant: KEYCODE_0..KEYCODE_9, KEYCODE_STAR, KEYCODE_POUND, KEYCODE_A..KEYCODE_D and KEYCODE_F. I could have added private constants or a shared lookup table. But the framework already defines these names, and the values are sent into a path that treats them as key codes, so the platform constants are the honest label. In dtmfDigit the range checks stay. The arithmetic now subtracts KEYCODE_0 or KEYCODE_A rather than 7 or 29. That still depends on the constants being contiguous, which holds for 0..9 and A..D. F is not in the A..D range, and it keeps its own check. The fallback still returns 0 for unknown codes.

Both files must change together so the two sides read the same. The compiled values are the same constants, so behavior should be identical. A test should run every supported character through the sending switch and then through dtmfDigit. It should check that each one comes back as the same DTMF digit, upper case for letters. It should also check that unsupported characters send nothing and that unknown codes map to 0.